Looking up a maturity date needs a country code, but the device can't always supply one. The repository contract should accept a missing country code so that callers can still request the date. The spell lookup by name should also follow the new extension-style helper.

SpellRepository's getMaturityDate currently takes a non-null countryCode: String. In AuthViewModel, fetchMaturityDate now reads the country code from the deviceHelper.countryCode property, and that is probably nullable. The old signature would then force a non-null assertion or a made-up default at the call site. I'd rather widen the interface parameter to String? and let the implementation decide what a missing country means. Each implementation of getMaturityDate has to follow the new signature, and I still need to check how the backing request handles a null country. AuthViewModel.getMaturityDate also becomes DateTime?, so null can flow through there too.

In the default spell-finding method, spellResourceName(spell) becomes the extension-style call spell.spellResourceName(). That is probably because the helper is now declared as an extension on the spell type. The comparison against ResourceHelper.toResourceName(spellName) stays, as does returning the first match and null when there is no current book. A test should pin down that a null country code reaches the repository without a crash. Another should check that the name lookup still finds the first matching spell and returns null when nothing matches.